When the home screen logs in automatically from the stored account, the login succeeds but the screen keeps showing the logged-out layout until it is resumed. It should show the greeting and account actions at once. Also, logging out must stop a later resume from logging in again.

On success, LoginTask saves the model and only tells a LoginActivity listener, through saveLoginAndFinish. When the listener is the HomeActivity, probably because its onResume starts the task after reading the "auto_login" flag, nothing refreshes the view. The "Hi," name text and the main_1, main_2 and user_action_out visibility switch only run inside onResume's isLogin branch. I'll move that block into a public showUser on HomeActivity, have onResume call it, and add an instanceof HomeActivity branch in LoginTask that calls it. Reusing the one block is better than copying the layout logic into the task. It keeps the real_name fallback to getUserName in a single place.

A second problem is that the logout click only runs activity.logout(), so "auto_login" stays "1". The next resume then logs the user straight back in. That handler also needs to save "auto_login" as "0". The tests should cover both cases. After auto-login, the username text should become "Hi,张三" and main_2 should be visible without another resume. After logout followed by pause and resume, isLogin should stay false and main_1 should show.